The logging class `unnamed.Logger` is imported under the alias `ErrorLogger` across the codebase, including the WebView screen, view models, services and utilities. The alias is misleading. Much of what goes through it is ordinary tracing, such as permission requests, file chooser launches, network state and flow states, and not errors. It also hides the real class name, so searching for `Logger` misses these call sites. Every usage should refer to the logger by its real name, with no change to what gets logged or when.

In this file `unnamed.Logger` is imported as `ErrorLogger`. Every call goes through `ErrorLogger.instance.log(...)`: the two traces in `onPermissionRequest` for resources and camera grant, the one in `onShowFileChooser`, and the one in `launchFileChooser`. None of these report errors. They are diagnostic breadcrumbs. The alias suggests a separate error-reporting type, and that misleads readers and breaks plain searches for the class.

The fix is to drop the alias and import `unnamed.Logger` directly, then rename each call site to `Logger.instance.log(...)`. I could keep the alias and just rename it, or add a typealias, but either one keeps a second name for a single class, and that indirection is the problem. The message strings and their positions stay as they are. The permission-request trace still runs before the deny branch, so denied requests are still traced, and `launchCamera.value` is still set after the log.

This rename has to happen everywhere the alias appears, because the aim is consistency. Other files use the same class through other members: `logError`, `log`, `warn`, `logger.info`, and the nested `Forest` type as a constructor parameter in the phone-number, email and sign-in view models. Those become `Logger.Forest`. Where `ErrorLogger` is used as a parameter type, as in `PaymentFailedViewModel` and `PaymentStateCreatedViewModel`, it becomes `Logger`. I need to check each file for a local symbol already called `Logger`, such as another logging import, before adding the unaliased import. Otherwise a name clash would fail the build or bind calls to the wrong class. DI modules that supply `Logger.Forest` or `Logger` probably refer to the types directly, but they still need a look.

Behaviour does not change, so no new test is needed. The project has to compile, and existing tests that construct these view models with a logger or `Forest` instance must still build. A final project-wide search for `ErrorLogger` should return nothing.